The HowManyGame tests only check whichever tile happens to hold the answer in the one question they open. A bug that affects only a certain tile position, such as the correct tile being marked wrong, or a wrong tile ending the round, can pass unnoticed depending on chance. The tests should cover every tile position, both for a correct tap and for a wrong tap, so that the result no longer depends on which question comes up.

Right now answerTileIsMarkedAndTheQuestionStartsAgain reads the answer position from question.apply(game)[3] once and clicks that tile. otherTilePlaysAWrongSoundAndStays clicks position % 3 + 1 for that same single question. Each run covers one random position, so coverage of positions 1 to 3 is left to chance. I'd rather not change the game to get fixed answers. Instead I'll add a small helper that keeps reopening the game with open(languageTile, menuTile, screen) until the answer lands on a chosen position. Then each test loops positions 1 through 3. The correct-tap test asks for the answer on that position. The wrong-tap test asks for the answer on position % 3 + 1 and clicks position, so every tile gets tapped as a wrong tile once.

The helper loops until it gets a match. That assumes the generator can put the answer on any of the three positions; otherwise the test would hang, which is probably acceptable as a failure signal. Each iteration after the first reassigns game, so the later assertions on finishing and on the next started activity apply to the fresh activity. Sound checks go through lastSound, which now also asserts that the last player is in the STARTED state, so each tap has to really start playback. The tests should pin down, for every position, the crac/worn sound, the "correct" picture, and whether the activity restarts after idle(1300).